The report screens, like other screens that call the backend, use opaque names for the HTTP layer: callbacks take `gg.b_2` and `gg.x_2`, and requests start with `j0(...)`. Anyone reading the code can't tell these are the standard call and response types. The code should use the real library types and methods, with unchanged behaviour, so it is readable and maintainable.

Today `loadParameters` in ReportParameterActivity calls `apiService.getReportParams(...)` and starts it with `j0`, passing an `ApiCallback<ReportParamModel>`. The callback's `onResponse` and `onError` are typed with `b_2<...>` and `x_2<...>` imported from `gg`. What those names stand for is unclear from them alone. From how they are used, they behave as the request handle and the response wrapper, and `j0` looks like the asynchronous enqueue. I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and calling `enqueue`. That only compiles if `apiService`'s methods return `Call` and `ApiCallback` declares its overrides with these types, so both still need a look, along with every other caller.

I'm leaving `response.a()` alone. It still reads the body into `paramModel`, which stays null until the response arrives, and widening the rename to it is a separate step. The same swap applies across the report, shop, treasury, settings and invite screens. A test should confirm that `paramModel` is populated on success and that `onError` still logs through `PersianText`.